The logged-in profile test in UserInfoActivityTest only waits for the nickname and the three favourites before it starts asserting. The comment and play lists may still be loading at that point, so any later check on them can fail at random. The test should wait until all three lists have content.

Right now the test logs in, opens UserInfoActivity, and calls Host.waitUntil. The condition holds once nicknameView reads "影迷阿木" and displayList.size() is 3. The activity also fills commentList and playList, and those probably come from separate asynchronous requests. So the wait can finish while those lists are still empty. Any assertion that depends on them then races the network and fails intermittently. The way to fix this is to tighten the wait itself rather than add sleeps or a second wait. I'll extend the condition to also require that commentList and playList are non-empty, and rename the description to "the profile and the three lists" so a timeout message says what was expected.

I use a non-empty check instead of exact sizes for the two new lists. The expected counts for those lists come from test data I'd need to confirm, while displayList keeps its exact size of 3. The later assertions on the avatar and favoriteCountView stay as they are. Together they pin down that the profile, favourites, comments and play list have all loaded before anything is checked.